The screenshot launcher test builds and starts MainActivity itself. It readies the cookie sync manager, builds the launcher intent, passes the optional "screen" system property as the VideoFragment extra, and sets the activity up. The regular MainActivityTest probably needs the same startup. Keeping two copies invites drift, so the launcher should start the activity the same way the main test suite does, from one shared place.

Today AppLauncher.start calls CookieSyncManager.createInstance on the Robolectric application, because Robolectric's WebView doesn't do it the way a device does. It then builds an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at MainActivity, adds the "VideoFragment" extra only when System.getProperty("screen") is non-null, and runs Robolectric.buildActivity(...).setup().get(). After that it idles the main looper for 2 seconds and renders the decor view into a bitmap. The startup sequence is generic, not specific to screenshots, and MainActivityTest probably needs exactly the same thing.

I'll have the launcher call a static MainActivityTest.start(String screen) and drop its own copy. The caller keeps a simple shape: a nullable screen name goes in, a set-up activity comes out. I need to confirm that helper exists in MainActivityTest and keeps the null check, so a null property still means no extra and the default screen. The now-unused imports (Intent, CookieSyncManager, Robolectric, RuntimeEnvironment) go away. The looper idle and the bitmap capture stay as they are. The launcher should still produce the same screenshot with and without the "screen" property, and running it both ways is the check.